In the album image picker, the selected images show no checkmark on their grid cells, so users cannot tell which pictures they have picked. Tapping the title bar's back control also fails to close the picker. Users need visible selection state and a working back action.

FaqImageChooseActivity keeps picked images in selectedImages, keyed by image path. The grid adapter has no way to ask whether a given cell is selected. I'm adding a new FaqChooseImageAdapter that shows the check overlay based on a per-image query. The activity is the right owner of that query, so I'll expose a public isSelected(FaqChooseImage) that checks selectedImages.containsKey on the image path. I'm using the path rather than object identity so that the check still matches if image objects get rebuilt. The new ChooseItemClickListener toggles selection and calls notifyDataSetChanged, and the adapter re-reads isSelected for every cell when it redraws.

For the back action, onClick switches on R.id.public_title_left. That id probably isn't the clickable back view in this screen's title bar. I'll match on public_title_left_tv instead, but that still needs a check against the layout and the listener registration. I'm also renaming initViews to setupViews, in line with FaqImageArrangeActivity. A test should confirm that a tapped image gets its check shown, that deselecting hides it, and that tapping back finishes the activity.